In the main dialog's click handling, some local names do not say what they hold. The mailto fallback intent is called `i`. The string passed to `AppUtils.putPrefValue` is called `title`, but it is really the preference key that MainActivity reads to decide whether the collect dialog shows. Names that match their meaning are wanted, so the code is easier to follow and maintain. Behaviour must not change: the same intents launch, the same toast appears, and the same value is stored under the same key.

Today, when `context.startActivity(emailIntent)` throws, the handler builds an `ACTION_SENDTO` intent with a `mailto:` URI, the beta address and the subject, and wraps it in a chooser. If that also fails with `ActivityNotFoundException`, it shows the "no email apps" toast. That intent lives in a variable named `i`, which tells a reader nothing. I'll call it `mailtoIntent` to match what it is. In the default branch, the value of `R.string.shared_pref_consent_value` is held in `title` and then passed to `AppUtils.putPrefValue(mainActivity, value, title)`. The comment above that call already says it is stored under the key MainActivity reads, so `key` is the honest name. The value stays half of `R.integer.collect_skip_value`, with integer truncation.

This is a rename only, kept local to these two blocks, with no restructuring. Merging the two `try` blocks or pulling out a helper would restructure control flow. The same tidy-up is being applied to other listeners and activities, with names like `marketUri`, `webUri` and `topicNames`, so I'll follow that style. I'll leave the catch names `ex` and `ex1` alone, because the inner catch is nested in the outer one's scope and cannot reuse its name. No signatures or resources change. A test, if any, should check that the fallback still launches a chooser over a `mailto:` `SENDTO` intent with the same extras, and that the stored preference value and key are the same as before.